Across the app's activities, onCreate checks the Android version against bare numbers like 19 and 23 before adjusting the status bar. Those magic numbers are hard to read and easy to get wrong. The checks should name the API level they mean, with the same behaviour as today.

In MaxLoanTenureActivity, onCreate compares Build.VERSION.SDK_INT against the literal 19 before setting the status bar colour and window flags. After setContentView it compares against 23 before applying SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The comment says that flag only exists from API 23, but the number by itself doesn't tell a reader which release is meant. Many other activities repeat the same `>= 19` guard, including BDListActivity, ICBActivity, ProjectsActivity, CalendarActivity and the FAQ and property listing screens. I'll switch every one of them to the matching Build.VERSION_CODES constant: KITKAT for 19 and M for 23.

These constants hold the same integers, so every comparison keeps its `>=` and its threshold, and runtime behaviour doesn't change. I'm not raising or correcting the thresholds here, even where a guarded call such as statusBarColor might really need a higher level. That would change behaviour and belongs in a separate change. No new test is needed beyond checking that the build still compiles. It's still worth searching the rest of the project for other bare SDK_INT literals so the cleanup is consistent.